In the Robolectric test host, the main looper only runs work that is due at the moment it is stepped. Delayed posts and timers never fire, so any app flow that waits on a delay stalls in tests. The looper's clock should advance in step with real elapsed time.

Right now step() calls idle() on the main looper's shadow. That runs only messages that are already due at the looper's current time. In paused looper mode that time does not move on its own, so anything posted with a delay sits in the queue for good. The real backend and services run on wall-clock time, so the app's delayed work falls out of sync with them. My plan is for AppHost to keep a clock field, set to System.currentTimeMillis() when the object is built. On each step, I call idleFor with the real time that has passed since the last step, then move the field forward. Doing it this way, instead of idling for a fixed amount, keeps delays near what they would be in a real run. It also avoids firing long timers early.

One edge case is that wall time could jump backwards. That gives a negative Duration, which idleFor probably rejects, so it may be worth a look. A test should post a delayed Runnable, sleep past the delay, step, and check that the Runnable ran. It should also check that it does not run before the delay has elapsed.